The gatekeeper auto-providers and module accessors cast the result of getInstance to the type it already returns, for example GatekeeperUtil and ImageCache. These casts add noise and hide the real types. Remove them so the code reads cleanly and keeps the same behavior.

In this provider, isGifEnabledForThis and readGifGatekeeper both call GatekeeperUtil.getInstance, once with this and once with an injector. Each casts the result to GatekeeperUtil before calling isEnabledById with GK.androidImagePipelineNewGif and a default of false. If getInstance already returns GatekeeperUtil, and the casts suggest it probably does, the cast does nothing. It clutters the expression and would hide a change if the return type ever moved. Dropping it changes neither the logic nor the default. I still need to confirm getInstance's declared return type for both argument kinds, because if it returned a supertype, removing the cast would stop the code compiling.

The same pattern appears in the WebP provider and in ImageCacheModule's test accessor, so I am cleaning those up together. There may be other places that need the same check. Compilation is the main test. Behavior stays the same, so any existing gatekeeper tests should keep passing unchanged.